The test suites use the word "job" in a way that now reads oddly. Test comments are numbered and worded as "jobs", and the data store test uses "job-test" as the key for a state variable that has nothing to do with jobs. The names should say what is being tested, so nobody reads them as pointing at a jobs feature.

In the data store test, the last part exercises the state-variable calls on one key, "job-test". It calls insertStateVariable twice, with "1" and then "2", and checks that retrieveStateVariable returns "2". It then calls deleteStateVariable and checks that retrieval gives null. The key is only a label, but "job-test" suggests a job concept that the test never touches. The other test classes are dropping their "Job N" wording in favour of plain descriptions of what each piece does, and this key should match.

I am renaming the key to "test-variable" and using it the same way in all five calls. A rename in only some of the calls would let the assertions pass or fail for the wrong reason. The behaviour under test does not change: a second insert overwrites the first value, and a delete removes the entry. The assertions should still pin down exactly those two things.